In the server list setup dialog, editing an existing server entry still lets the user type into the port field. Pressing Enter in the server name field also re-runs the IP lookup. Both should only be possible when adding a new server, because an existing entry's identity should not change.

Today the dialog's action handler calls getIpAddress whenever the event comes from ServerName_JTextField, which in practice means pressing Enter there. This happens whether the dialog is adding or editing. When editing an existing server, the Enter key therefore resolves the name again and can overwrite IPAddress_JTextField, even though that field and getIPbyName_JButton are already disabled unless editMode && isAdd. The same enable routine leaves Port_JTextField editable, while Port_JLabel is greyed out under the same condition. I'll add isAdd to the ServerName_JTextField branch. The explicit getIPbyName_JButton branch needs no guard, because the button is already disabled outside add mode.

For the port, I'll use setEditable(editMode && isAdd) rather than setEnabled. That keeps the current value readable and selectable while blocking edits. A test should confirm two things. In edit mode, Enter in the name field must leave the IP unchanged and the port must not accept typing. In add mode, both must behave as before.